The like/follow request in VideoPlayPresenter takes a parameter called productId, yet it is sent as SOURCE_ID, which may identify a note, video or writer. The misleading name invites misuse. The parameter should be named for what it carries, with no change in behaviour.

Today addFavorite in VideoPlayPresenter takes a parameter named productId and writes it straight into the request as SOURCE_ID, next to SOURCE_TYPE from MODIFY_TYPE and FOLLOWED_USER_ID. The value is whatever item the like or follow targets, so "product" misdescribes it. NoteTopicActivity's own addFavorite already calls the same value sourceId. I rename the parameter to sourceId so it matches the JSON key and NoteTopicActivity's addFavorite. This keeps the shared vocabulary instead of inventing a new term.

This is only a rename, and the request payload stays identical. The caller in VideoPlayActivity, onCollectOrFavorClick, should rename its parameter too so the call reads consistently. Other implementations of that listener interface probably deserve a look for the same name. No new test is needed beyond checking that the logged "addF param" JSON is unchanged for a given input.